The event bus, the service factory and the user session are each known by several names across the video, search and settings views: EventCenter, AppEventBus and AppBus for the bus, ServiceFactory and RetrofitFactory for the factory. Each concept should go by one name everywhere, so readers aren't misled into thinking these are separate objects.

In VideoActionView, the "reduce recommend" branch builds a VideoDataSource on EventCenter.getInstance() and gets VideoApiService through ServiceFactory.getInstance(). The neighbouring VideoOfflineClickListener and VideoDeleteClickListener already use RetrofitFactory, but they build their data source on AppEventBus. CustomSearchView and SwitchUrlActionView use AppBus, and SwitchUrlActionView uses UserSession. The same kind of object goes by a different name depending on the file. That hides whether they are one bus or several, and makes every reference harder to trace.

I'm settling on EventBus, RetrofitFactory and UserManager, because RetrofitFactory is already what the listeners call. The rename is mechanical: imports, call sites, and the comments that name the bus. Behaviour shouldn't change, since each site still asks for getInstance() and passes the result on. Every old reference has to go at once, including in files I'm not editing here, or the build breaks. The most useful check is that the project compiles and the reduce, offline and delete requests still reach their callbacks.